The socket communication library currently lives under the com.bravodex.sk.communication package. The other socket code it depends on lives under com.xuhao.didi. The library is being moved to com.xuhao.didi.communication so the naming is consistent. Code that uses it needs to keep compiling and working after the move.

This class imports ISocketRegisterInterface, SocketCommunicationManager, SocketConnectionProxy and SocketParameProxy from com.bravodex.sk.communication. The communication module's sources now declare com.xuhao.didi.communication and com.xuhao.didi.communication.bean as their packages. They still import their core types from com.xuhao.didi.core, but the old import paths here will no longer resolve. The fix is only to point these four imports at the new packages. The class names stay the same, so nothing else in this file should need to change. A typealias or a compatibility shim in the old package would just keep the inconsistent name around.

Other callers still need a look. Any remaining reference to com.bravodex.sk, whether in Java sources, the manifest, ProGuard rules, reflection strings or build config, would break the same way. A full build is the real test. I'd also check at runtime that the socket registration and connection still start, in case keep rules name the old package.